Most trigger types in the trigger editor do nothing. Only death, hurt, attack and block right-click reach scripts, and right-clicking a block fires the entity-interaction trigger instead of the block-interaction one. Scripts bound to respawn, jump, ticks, crouch/sprint/swim, pickup and drop, chat, login and logout, eating and drinking, containers, block break, place and click (with the block filters from triggers.json), server load and clicks on air never run. Bedrock particles also never get their client reload listener registered. Every trigger should run its bound scripts on the matching game event.

Right now the constructor adds four trigger listeners to the Forge bus: death, hurt, attack and `RightClickBlock`. The last one calls `EventAPI.handleInteract` and then fires `TriggerType.ON_INTERACT_ENTITY`. That is the wrong key, since nothing about an entity is involved. The editor lets users bind scripts to many more trigger types, but no listener fires them, so those bindings are dead. I'll fix the block right-click to fire `ON_BLOCK_INTERACT` and give each of the other types a listener. Right-clicking an entity gets its own `EntityInteract` handler for `ON_INTERACT_ENTITY`.

Most handlers are one line: check that the entity is a `ServerPlayer`, then call `TriggerManager.fire`. The server-side check matters because many of these events are also posted on the logical client. There are a few special cases. `PlayerTickEvent` fires in both phases, so I only act on END. It fires `ON_TICK` every tick, and `ON_CROUCH`, `ON_SPRINT` and `ON_SWIM` on every tick while that state holds. I'm choosing that over edge detection so the state triggers behave like ticks that run while a condition is true. `LivingEntityUseItemEvent.Finish` covers two triggers: a `PotionItem` fires `ON_POTION_DRINK`, and other edible items fire `ON_EAT`. `LeftClickBlock` is posted on the server with START, STOP and ABORT actions, so I only take START to avoid firing twice per click. Break and place use `fireWithBlockFilter`, passing the block's registry key so the `_blockBreakFilter`/`_blockPlaceFilter` settings apply. `ServerTickEvent` at END fires `ON_SERVER_TICK` once for each online player.

`ON_SERVER_LOAD` needs a player to act on, and none exists when the server starts. So I keep a static `serverLoadFired` flag. The first login sets it and fires the trigger before `ON_LOGIN`. `onServerStarting` clears it, so an integrated server that is stopped and started again in the same JVM fires the trigger again on the next first login.

Clicks on air are the awkward case. Forge posts `LeftClickEmpty` and `RightClickEmpty` only on the client, so a server listener would never see them. The client `ClientEvents` subscriber sends a small packet carrying a boolean for left or right, and the server side fires the matching air-click trigger. That packet has to be registered with the server-safe packets in `commonSetup`, after the two existing ones, so the id counter and its comment go from 2 to 3. Its server handler still needs a look to confirm it fires `ON_CLICK_AIR_LEFT`/right for the sender. Chat goes through `ServerChatEvent` on the server. Separately, the client now forwards its chat line via `ChatMessagePacket` so `Player.input` keeps working.

While in `ClientEvents`, I need to fix `onRegisterReloadListeners`. It carries `@SubscribeEvent` on the Forge-bus subscriber, but `RegisterClientReloadListenersEvent` is posted on the mod bus, so `BedrockParticleRegistry` never gets registered. I'll drop the annotation and have `ProchercEngineClient.init` add it on the mod bus. I'm also adding a `RenderLevelStageEvent` hook at `AFTER_PARTICLES`. It renders `BedrockParticleSystem` into the main buffer source and then calls `m_109911_` on that buffer source, because the level's own batches are already drawn by that stage.

Tests should run through a real host. With scripts bound to respawn, block interact, entity interact and left air click, a kill must run the respawn script. A right-click on a block must run the block-interact script and must not run the entity-interact one, which pins the original mix-up. An air click must arrive via the packet. The editor test should check that break and place filters round-trip through triggers.json, and that saving again at once writes the same file.